Calling showLocalNotification again with the same notification id does not show the newer message. The earlier text stays in the scheduled alarm and appears instead. The pending intents for the alarm and the notification tap should also be immutable. Newer Android versions expect this, and users should see what the game last asked to show.

Today TSDKHelper builds the alarm's broadcast PendingIntent with the notification id as the request code and flags of 0. With 0, a second getBroadcast for a matching intent and the same request code probably returns the existing PendingIntent with its old extras. So the rescheduled alarm fires carrying the first "message". The fix I want is FLAG_UPDATE_CURRENT, so a repeat call with the same id writes its new extras into that one PendingIntent. The alarm stays a single entry rather than piling up. I am not switching to FLAG_CANCEL_CURRENT because the shared-id design is intentional. I also add FLAG_IMMUTABLE here, and in LocalNotificationReceiver's getActivity call, which already uses FLAG_UPDATE_CURRENT with its shared request code 0.

The test should schedule "old" and then "new" under the same id. It should assert that exactly one scheduled alarm exists and that its operation is immutable. It then fires the alarm, settles, and checks that the posted notification's content text is "new" and that its contentIntent is immutable too.